In the RalbeNix event list, rows sometimes show stale data. When a recycled row is bound to an item that has no event yet, it keeps the previous event's info texts, update time, ball images and click behaviour. Tapping it can open the wrong event's detail screen. A row without an event should show empty texts, no balls, and should not respond to taps.

In SimpleRalbeNixEventViewHolder's bind, the progress bar visibility is always set, but everything else sits inside `item.ralbeNixEventV2?.let { … }`. The comment there even says that with no event nothing below is updated. Because RecyclerView reuses holders, info1View, info2View, updateAtView, the ball image views and the itemView click listener keep whatever the last bound event left behind. That listener calls `navigator.openRalbeNixDetailForResult` with the old event's id. There is a second, smaller leak inside the event branch. The ball loop only sets an image when a ball number exists, so with fewer draw results than ball views, the extra views keep old images.

My fix is an `?: run { … }` fallback that nulls the three texts, clears every ball drawable and removes the click listener. I also clear each ball drawable at the top of the loop before it may be set again. I am not changing plusImageView in the fallback, because I can't see what it should look like without an event. That still needs a look. I am also updating the comment. A test should rebind a holder from an event item to an item with no event and check for empty texts, null drawables and no click handling. It should also bind an event with fewer results than ball views and check that the extra balls are cleared.